The note window's overflow overlay and the helper that picks the control panel's alignment from its placement can only be used inside their own file. Other note-window code needs them too, and it cannot reach them today. They should be usable elsewhere in the same module, without copying their logic.

Right now NoteWindowOverflowOverlay, a BoxScope composable, and the ControlPanelPlacement.getControlPanelAlignment extension are both private. The extension maps TOP to Alignment.TopCenter, BOTTOM to Alignment.BottomCenter, and so on. In NoteWindowScreen the panel is placed by calling a getControlPanelAlignment(controlPanelPlacement) function with a plain argument, and that call should become the extension form. The note screen is also making UiControlPanelHorizontalPadding, NoteWindowFixedControlButton and NoteWindowTrailingIconButton internal. Together this looks like note-window pieces being shared across files.

I'm choosing internal over public because only this module needs these helpers, so the API surface stays small. Copying the alignment mapping into each caller would let the copies drift apart. The signatures and behaviour stay exactly as they are; only visibility changes. The commentary and dictionary screens now read a controlPanelAlignment property instead. I still need to check whether that property clashes with this extension. A test should pin down the alignment for each ControlPanelPlacement value.